The shared test helper that simulates a finger tap has been rewritten. It now hit-tests from the window, scrolls the view into sight first, and can hold for a long press, so it takes a second argument. The trap inspection tests still call the old one-argument form, so they no longer compile. They should tap the same way they do now.

TrapsTest touches two controls on the inspection form: ibRemovePhoto1, to clear a photo slot, and btTakePhoto1, inside the takePhoto helper. Both calls use TestSupport.touch(View), which no longer exists. The helper is now touch(View, boolean hold). It scrolls the view onscreen with requestRectangleOnScreen, takes the view's coordinates from getLocationInWindow, and dispatches the events to the root view. When hold is true, it idles past the long-press timeout before sending the up event. AppHost already calls it with false. These tests want plain taps, so I pass false at both call sites and change nothing else.

I could click the views directly with performClick instead. I don't, because the comment in the test says the point is that the finger really reaches the take-photo button again once the photo is removed. That only holds if the tap is hit-tested. The existing assertions still apply: after the tap, the camera-or-gallery dialog appears, and after the retake, ivPhoto1 is VISIBLE.